The coupon list binding still reads `networkStatus` and `eventQueue` straight off the status view model as fields. Those members are moving behind accessors, part of a wider switch in which view models stop exposing public fields. So this binding has to read them through `getNetworkStatus()` and `getEventQueue()`. It should keep compiling, and refresh and network-status display should behave exactly as they do today.

In `CouponListBinding2`, `onRefresh` casts `viewModel.eventQueue.refreshing` to an `ObservableBoolean`, sets it true, and calls `reload()`. `executeBindings` reads `viewModel.networkStatus` in two places, under the 0x1a0 dirty mask and again under the 1024 mask, where it re-registers the field at slot 5. It reads `viewModel.eventQueue` once more into a `RefundAccountChangeObservables` local. These are direct field accesses. Other bindings such as `CouponListBinding3`, `MainTabBinding` and `DralaZaDetailBinding` are switching to getters in the same sweep, so the view model probably no longer exposes these as public fields. I still need to check that `StatusViewModel` really declares `getNetworkStatus()` and `getEventQueue()` with the same return types.

The fix is a mechanical swap of each field read for its getter. Every null guard, dirty-flag mask, `updateRegistration` slot and the cast on `refreshing` stay exactly as they are, so the binding behaves the same. I'm not restructuring the binding or caching the getter results. The getter should return the same instance the field held, and if it did not, the registration at slot 5 could end up on a different observable. There is no new logic to test, so the useful check is that the project builds. Beyond that, I'd confirm that pull-to-refresh still toggles the refreshing flag and that network-status changes still reach the empty view.